The emoji text composable casts its remembered loader to an opaque two-argument function type whose name gives a reader no clue what it is. I want the producer passed to `produceStateOf` typed as a standard Kotlin two-argument function, so the call site is readable and easier to maintain.

Today `EmojiTextKt` remembers an `EmojiBitmapLoader` built from `str` and `app2`. It casts it to `fh.e_2` before handing it, with `cachedBitmap` and `str`, to `ComposerKeys.produceStateOf`. The result's value is cast to `BitmapHolder` and drawn when non-null. The only thing wrong is that cast. `fh.e_2` is an unclear name that, judging by its role as a producer, probably stands for a plain two-parameter function. I plan to cast to `kotlin.jvm.functions.Function2` instead, using the fully qualified name to avoid touching imports. The sticker picker is getting the same kind of tidy-up, with `ActionRunnable` becoming `StickerTapAction` and the `a3.f0_2` cast becoming `ListIterator`.

Neither the remembered value nor the arguments change. The cast only holds at runtime if `EmojiBitmapLoader` really implements `Function2`, so I still need to check that class. I also need to check that `produceStateOf` accepts a `Function2` in that parameter. A test should confirm that emoji text still renders its bitmap once it loads, and that the remembered loader casts without a `ClassCastException`.